Several Kotlin files reach the app's resource class through unclear import aliases: R4, AppResources2, and per-type aliases such as Drawable2, Id, Layout2 and Str. Because the names vary from file to file, a reader has to check the import block before they can tell that a call like R4.layout… is an ordinary app resource lookup. I want these files to use the plain com.hikvision.hikconnect.R, the way Android code usually reads. Behaviour must not change: every layout, id, string, drawable and color must resolve to the same resource as today.

In this item manager, com.hikvision.hikconnect.R is imported under the alias R4. Every lookup goes through that alias: the four-channel layout id, the four child cell ids base_channel_item0 to base_channel_item3, and the tmt_service_disable string used to build the disable text. The alias adds nothing. This file has no clash with another R class that would force a rename. The alias only makes the code harder to read, and it differs from the names some neighbouring files use, such as AppResources2 and Id.

I will replace the aliased import with a plain import of com.hikvision.hikconnect.R and rename each R4 reference to R. I choose this over switching the other files to R4. A shared alias would still be a made-up name. Plain R is what readers and Android tooling expect. This only works if no file imports a second class named R, such as android.R or a library's R. For each file I touch, I still need to check its imports so that the unaliased R stays unambiguous. Where a file used per-type aliases, as EventMessageListAdapter does with Drawable2, Id, Layout2 and Str, each usage becomes R.drawable, R.id, R.layout or R.string.

The same rename goes through the sibling thermometry managers (DeviceItemManager, IpcItemManager), DrainageBannerViewHolder and the event message adapter, plus any other files that still carry such aliases. Nothing at runtime should change, because the same constants are referenced. The main check is that the module compiles and no alias stays half-replaced. A UI test that inflates the four-channel item and finds all four child cells, plus the disable text, would confirm that the resources still resolve.